The SOAP call sites do not agree on how they reach the shared helpers. SoapCallWorker and the other fetchers each call URL building, login parsing, SOAP value extraction and XML unescaping through whatever service instance they hold. The mock-data provider's delay and lookup calls also go by different names from one file to the next. This makes the callers hard to keep in step and blocks a uniform mock-provider contract. Every call site should use the same entry points. Behaviour must not change: network path, mock path, error messages and empty-result handling all stay exactly as they are.

Right now SoapCallWorker calls buildLoginUrl, parseLoginResult, parseSoapValue and unescapeXml on its `service` instance. In mock mode it calls `mockData.simulateDelay()` and `service.mockData.getMockJson("PMPRDT00LISTING")`. The sibling fetchers do the same jobs under other names. One uses `listener.simulateDelay()` and `readMockData`. Another uses `mockDataProvider.getMockJson`. Some decide the branch with `isLoggedIn()`. The helpers take strings and return strings or a parsed pair, so they probably depend on no instance state. I plan to call them on the SoapService type rather than on an instance. I will also move every mock caller to one pair of names: `simulateNetworkDelay()` and `getMockData(...)`. I could keep instance wrappers that forward to the shared helpers, but that leaves two ways to reach the same function and keeps the drift alive. I prefer to move every caller.

The control flow in SoapCallWorker must stay exactly as it is. The `mockData.isEnabled()` check still runs first and skips the settings checks and the network. A null or undecodable mock JSON still gives success with an empty list. Blank text, "[]" and the literal "null" from the SOAP value still count as no records. The escaped payload is still unescaped before decoding. The arguments passed to buildLoginUrl keep their current order, and the Turkish failure messages stay as they are. I still need to confirm that SoapService exposes these helpers at type level. I also need to confirm that the mock provider used here offers the renamed methods, and check for other callers still using the old names.

Tests should cover the mock path returning an empty list when `getMockData` yields null or bad JSON, and returning the decoded list otherwise. They should also check that parseSoapValue and unescapeXml give the same output as before on a sample envelope. Finally, a login body that parseLoginResult cannot read should still fail with the session error.